This playlist manager service no longer matches the current Playlist, PlaylistLoader, PlaylistExpander and AudioService APIs. It still uses older member names for the playlist id and folder, the expander's state checks, the loader's timestamp and build call, and the AudioService callbacks. It also passes directory fields to the expander when it should pass the loaded playlist's metadata. The sibling playlist managers are being brought in line with the same API. This one should follow them so it builds again and loads, expands, cancels and broadcasts exactly as before.

At the moment this service calls the playlist model through names that the model no longer uses. It reads `playlist.playlistId` in several places: the loaded broadcast, the expand setup, and the expanded broadcast through `playlist1.playlistId`. It builds the expander from `playlist.basePath`. In onDestroy it asks the expander `isExpanding()` or `isBuilding()`. It holds the result of `expand(...)` in a `Playlist.PlaylistDescriptor` local. On the load path it reads `loader.lastModified` and gets the playlist with `loader.build(this)`. It notifies the audio service through `AudioService.b` and `AudioService.c`, and those names give no hint of what they mean. The other managers being updated alongside this one are moving to `id`, `folder`, `load`/`getPlaylist`, `onPlaylistLoaded` and the `LoaderState` enum, so this file should move with them.

I could add the old names back to Playlist as aliases, which would leave this file alone. I would rather update the callers. The sibling managers are moving to the same vocabulary, and aliases would keep two names alive for one thing. The descriptive callback names `onPlaylistLoaded` and `onPlaylistExpanded` also make the load and expand sequence much easier to follow than single letters.

Most of the work is renaming, but two places need thought. First, the `descriptor` local has to become a `Playlist.PlaylistExpander`, because `expand(files, titles, descriptions, trackTypes)` now hands back the expander, and `build()` is called on it. Second, the expander no longer takes `filesDir`, `titlesDir`, `descriptionsDir` and `trackTypesDir` from the playlist. Instead I copy `description`, `genre`, `author` and `coverArt`, as the Audio371467 manager does. This changes what the expander starts from, not just a name. The resource arrays are still passed straight to `expand`, so the track data itself still comes from resources. Those four assignments must stay before `expand` is called.

Several behaviours must come through unchanged. onDestroy still leaves the loader alone while status is SAVING. It still cancels a loader that is loading or saving. It should cancel the expander while it is pending or running, though I still need to confirm that `isPending()` and `isRunning()` together cover the states the old pair covered. The load path takes `now` before `loader.load`, so the age is measured from when the read began. That path also needs a check that `timestamp` holds the same file time that `lastModified` held. The comment treating a future time as stale depends on that. `onPlaylistExpanded` still receives the playlist as it was before expansion, and `currentPlaylist` is replaced only afterwards, as the existing comment says. The expanded broadcast now carries `playlist1.id`, the expanded playlist's id.

Outside this file, I need to check that AudioService exposes `onPlaylistLoaded` and `onPlaylistExpanded` as static methods taking a Playlist. I also need to check that PlaylistExpander has the `(id, folder)` constructor and the `description`, `genre`, `author` and `coverArt` fields, and that PlaylistLoader has `timestamp` and `getPlaylist(Context)`. The remaining managers not yet updated probably need the same treatment.

A test should check that a fresh load calls `onPlaylistLoaded` with the loaded playlist. It should check that a copy older than the maximum age is marked STALE and does not call that callback. The loaded and expanded broadcasts should carry the new `id` values, and the expander should receive the playlist's description, genre, author and cover art before expansion. Finally, destroying the service mid-expansion should cancel the expander, and destroying it during SAVING should leave the loader's state untouched.